AppState's accessors have misleading names. The list that fragments register their simple-name tags in is called "pending orders", and the section-group list is called "orders". Neither list has anything to do with orders, so readers misjudge what the state holds. The names should say what each list actually contains.

In BookmarkFragment's attach path, after the fragment is found or created and placed with a tag, the code gets AppState.getInstance().getPendingOrders() into a local called orders. If BookmarkFragment's simple name is not already there, it adds it. So the list is a registry of fragment tags, entered at most once, and not a set of orders. The same pattern runs through RequestFragment, LoginFragment, RegisterFragment, FormSubmitFragment and several others. Separately, getOrders() returns ContentSectionGroup objects, which MainSectionBaseActivity iterates to set section selection.

I'm renaming the accessors to getRetainedFragmentTags and getSectionGroups, and renaming the local variables to match. The contains-then-add guard and the simple-name tag stay as they are. PurchaseReceiptFragment registers getName() rather than getSimpleName(). I'm leaving that alone, but it probably deserves a look later. Every caller in the project has to move together, along with AppState itself. Stale comments such as "pending order" in FormSubmitFragment and "shared pending list" elsewhere probably need updating too. The change is behaviour-neutral, so it only needs to compile, and a test could pin that repeated attach calls still add a tag only once.